In LdapDataStore, getPolicyFilter is harder to read than it needs to be. It builds a compound StringBuffer even when names is null and then throws that work away. The null check is also repeated in the loop guard and again in the return. The policy objectclass filter text is assembled inline in two places. The method should read cleanly and produce exactly the same filter strings as it does today.

Right now getPolicyFilter always creates a StringBuffer starting with "(&(objectclass=" + POLICY_CLASS + ")(|". The loop carries a names != null guard, and at the end a ternary returns the bare "(objectclass=" + POLICY_CLASS + ")" when names is null, so that buffer is simply dropped. The objectclass fragment is written out twice, while the class already has GROUP_FILTER and REF_FILTER constants built the same way. I'll add a POLICY_FILTER constant next to them and return it at the top when names is null. Then I build the compound filter from that constant, loop without the null guard, and close it with "))".

The output has to stay identical. For null, the result is the plain objectclass filter. For a non-empty array, it is the AND of the class and an OR of (cn=...) terms, escaped with escapeFilterValue after mNameParser.getStoredFormat, as now. An empty array still yields "(&(objectclass=...)(|))", which I'm not changing here. A test should check the exact strings for null, for one name, for several names, and for a name that needs escaping.